Two things go wrong around repairs. In the work-order list, an old report that has no state and no recorded way of reporting is not handled: opening it should show a detail screen with the report's content and a single schedule entry, but it does not reliably do so. Separately, tapping the camera option in the repair form's image picker should first ask for permission to write to storage, since that is where the photo is saved, before asking for the camera itself. Both should work, and tests should keep them working.

The repair detail screen seems to assume that every work order has a state and a way of reporting. For a report missing both, the detail screen probably fails or shows broken parts instead of just the report. I want a bare order like that to open normally, show its content in tv_content, and list one entry in rv_schedule. To cover it, the test server's data gets a third, older incident whose content is "门禁卡失效" and which has neither field.

That new fixture entry has side effects in the existing tests. The work-order list in workOrdersOpenTheDetailWhereAnAcceptedReportIsClosed now has to wait for 3 rows instead of 2. The bare order is the oldest, so it sits at position 2, and the existing checks on row 0 stay as they are. The new incident probably takes the id i3, so a fresh submission in the submit test now gets i4. I will update that assertion and leave the room, content, image, phone, date and name checks alone. I am inferring the id order from how the server hands out ids, so I need to check it against the fixture.

For the camera, the photo is written to storage before the camera is even needed. If the storage permission is refused, a picture taken with only the camera permission has nowhere to go. So the camera option in the popup should request WRITE_EXTERNAL_STORAGE first. The new test opens the image picker from the first rv_image row, clicks btn_to_camera, and checks that the last permission request contains exactly that one permission. An exact list catches an order that asks for both at once or asks for CAMERA first. Once storage is granted, the camera request should follow, but this test only covers the first step.

I will also look at the other screens touched at the same time: the user tab receiver on MainActivity, the bill selection after a reload, the Bluetooth check on the door, and floor clearing in house selection. They are separate fixes, but the shared fixture and helpers such as TestSupport need to stay consistent across all of them.